The activity code is full of casts and conversions that do nothing. Dialog fragments already declared as SherlockDialogFragment are cast back to SherlockDialogFragment before every setStyle and show call. Strings get toString() called on them, and an int literal is cast to Integer before it is assigned. The IDE and lint flag these as redundant, and they make the dialog-launching code harder to read. I want the redundant casts and conversions gone, here and in the similar spots elsewhere in the project, with no change in behaviour.

Right now the dialog helpers all follow the same pattern. Each one obtains a fragment from a newInstance() factory into a local typed SherlockDialogFragment. It then writes ((SherlockDialogFragment) newFragment).setStyle(...) and ((SherlockDialogFragment) newFragment).show(fm, tag). The helpers are the pattern-login prompt, onCallRenameDialog, wipeDoneDialog and addReNames. Because the variable's static type is already SherlockDialogFragment, the cast is a no-op. The same goes for breakedProgress being initialised with (Integer) 0, since autoboxing handles that. Likewise, fileNem.toString() in onCallRenameDialog only returns the string itself.

The need is readability and quieter lint output, not a defect. The approach is to drop each cast and the redundant toString() and call the methods straight on the local. I'm not extracting a shared "show no-title dialog" helper, even though the repetition invites one. That would be a structural change beyond a cleanup, and it is better done separately if at all.

I checked the edge cases. Removing toString() on fileNem does change one thing. A null fileNem would previously throw a NullPointerException inside the try. That exception was caught and shown as the "Not a Valid Path" toast. Now null is passed into DialogRename.newInstance instead, so I should probably check how that factory handles it. The Integer change keeps the same boxed value. The casts on the fragment locals cannot change dispatch, because the static type is identical.

The same pattern exists in other classes, and I'll fix those alongside. RegistrationActivity has the same cast-on-show code. FragmentFileList has getAbsolutePath().toString(). loglistAdapter casts loglist.get(position) and calls getName().toString(); I'll make sure the list is generically typed so dropping that cast still compiles. AdapterFileList re-fetches and casts view.getTag() where holder already holds it. I'm leaving getAbsoluteLocation().toString() in loglistAdapter alone for now; its return type needs a look before removing that call. There's no behaviour to test beyond the null case above. The build compiling and the dialogs still appearing untitled with the same tags is what I'd verify.